The barcode unactivated screen still depends on Anko's support-fragment startActivity helper. Anko is being dropped from the project, so this fragment must open SMS authentication with standard Android APIs. It also needs to compile under the stricter Kotlin rules for exhaustive `when` statements.

Today onSmsAuthClick calls Anko's reified startActivity<SmsAuthActivity>() from org.jetbrains.anko.support.v4, then sends the CLICK_VERIFICATION_SMS click event. The fragment already uses app.ui.listeners.onTouch instead of Anko's, so this import is probably the last Anko dependency left here. I'll build an explicit Intent with requireContext() and SmsAuthActivity::class.java and call the fragment's own startActivity. That avoids adding a local reified extension just for one call site. The analytics call stays where it is, after the launch. requireContext() throws if the fragment is detached, but a click handler only runs while the view is attached, so that is acceptable.

The `when` over the view-model state, which sets icon images, has no default branch. Newer Kotlin requires exhaustiveness for sealed or enum subjects even when the `when` is used as a statement, so I add an empty else. The sibling activity and activated fragment get the same migration. A test should confirm that tapping the SMS button starts SmsAuthActivity and still sends the click event.